The video screen's dialog helper declares its parsed HTTP response with an unclear type, `o` from `e.d.b`, instead of Gson's `JsonObject`. It should use the real Gson type, like the neighbouring screens, so the code reads plainly and builds against the library directly.

In `CocoVideoDialogHelp`, the invite-link callback passes the response string to `CocoHttpsUtil.parseResultNone(getThis(), json)` and stores the result in a local of type `o`, imported from `e.d.b`. The name says nothing about what it holds. The surrounding comment says that when the response does not parse, nothing is shown and `invite_url` and `old_password` keep their old values, so the next call fetches again. That null-means-failure contract has to survive. Other callers, such as the participant touch listener and `CocoVideoActivity`, are moving to `com.google.gson.JsonObject` for the same parse helpers, so `parseResultNone` probably returns `JsonObject` now. Keeping `o` here would then either fail to compile or leave this file out of step.

The fix is to swap the import for `com.google.gson.JsonObject` and retype `parseData`. I still need to check the rest of the callback for calls on `parseData` written against `o`'s short method names, such as `a(...)`, `d()` or `f()`. Those would need their Gson equivalents (`get`, `getAsJsonObject`, `getAsString`), as in the activity. A test should cover two cases: a valid response updates the invite fields, and an unparseable one leaves them unchanged.